The record type behind saved documents and folders is called ApkItem. It has nothing to do with APKs: it holds scanned photos, PDFs and folder groups, including their nested children stored as JSON. The name misleads anyone reading the save, edit, search and folder-picker code, and it suggests the wrong thing when new features are built on top of it. The type should carry a name that says it is a saved file or folder entry, and every screen that uses it should keep working the same way, including data users have already saved.

In this activity the saved-document record appears everywhere. groupDatas, childDatas, childDatasAll and childTwoDatasAll are all lists of ApkItem. The onSave callback from SaveFolderDialog hands back lists of that type. saveSingleFiles and the level 1 and level 2 branches build a fresh ApkItem for the new photo. updateSave and insertSave take one and pass it to mViewModel.updateFile and mViewModel.insertFile. Nested children live in the fileDaoBeans string, and the code turns that string back into a list with Gson and a TypeToken of MutableList<ApkItem>.

The behaviour is fine. The problem is the name. A scanned document or folder group typed as ApkItem makes every reader stop and wonder whether APK handling is involved. I want the type to be called FileItem and to live in the same app.file.dao package, so only the simple name changes at each use site.

I considered adding a typealias and leaving the class alone. That would leave two names for one concept and keep the misleading one as the real declaration. A clean rename is better. It is mechanical: the import, field types, local types, TypeToken arguments, constructor calls and the parameter types of updateSave and insertSave. The logic stays exactly as it is, including how childDatas is cleared and refilled from the selected group's fileDaoBeans, and how the level 2 branch nests the new item into the selected child's list.

The rename reaches other files too. SaveFolderDialog declares SaveListener.onSave with MutableList<ApkItem> parameters. Since this activity overrides that method, the interface and the override have to change together or the build fails. PhotoEditActivity and FileSearchActivity parse fileDaoBeans and childJson with the same TypeToken pattern and need the same treatment. There are probably more users elsewhere, so I will search the whole project rather than trust a partial list. Local names such as pendingApkItem in PhotoEditActivity still carry the old word. I am leaving them for now to keep this change to the type alone; they could be cleaned up separately.

The data already on disk is the real risk. Gson writes field names, not class names, so existing fileDaoBeans and childJson strings should still load into the renamed class as long as no field is renamed along with it. The database side needs a closer look. If this is a Room entity whose table name comes from the class name, renaming the class would point it at a new, empty table, and users would appear to lose their saved documents. In that case I need to pin the old table name explicitly or write a migration. The same question applies to any DAO queries that spell out the table name.

Tests should cover this. A JSON string saved under the old type must deserialize into a list of the renamed type with title, time, images and nested fileDaoBeans intact. Records written before the change must still load from the database afterwards. The three save paths need checking: level 0, level 1 (updating the group at selectedGroupIndex) and level 2 (nesting into the child at childIndex). Each should insert or update the same rows as before, and the "save_update" and "save_id_insert" events should still reach observeSave.